The helper that applies a layout node's composite key hash and its init/deactivation update is called under a name that suggests it only sets the key hash, even though it covers both updates that the outer column otherwise makes through two separate Updater calls. Every screen that builds nested columns or rows calls it. It should sit with the other shared Compose helpers, under a name that says what it does, so readers are not misled.

Each nested Column or Row setup sets the measure policy and the resolved composition locals with Updater_set_impl. It then calls ComposeNodeHelper.applyKeyHash with the key hash, the composer twice, the composite-key-hash setter and a final function, then sets the modifier. That final function is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in this file, and is named initNode, nodeCheck, nodeUpdate, onNodeCreated, onDeactivated or keyHashUpdate elsewhere. The comment before the first call says the helper covers the hash and the init updates that the outer column makes with Updater.a and Updater.c. So the call does more than apply a key hash, and the current name hides the second half.

I could inline the two Updater calls again at every site, but that would bring back the same repeated block in many files. I'll keep a single helper with the same five arguments in the same order and change only its owner and name to ComposeHelpers.updateComposeState. Behaviour stays the same, and each call site needs only a one-line edit.

This edit touches every caller: both calls in this file and those in ResultComponents, PullRefreshSection, AgreementScreen, ComposeScreens, ComposeItems, HealthConnectLinkingKt, OfferWallComposablesKt and other files. I still need to grep for any remaining ComposeNodeHelper references before dropping the old class. The comment here that begins "applyKeyHash covers" names the old helper, so it needs a look. A test should check that these screens still compose with the same node tree, with the key hash and modifier applied as before.